The ActivitySubcomponent's meeting-list factory method takes a module type, MeetingListActivityModule, that no longer matches the module the meeting-list feature uses, so the dependency graph is out of step with the renamed classes. It should accept the current meeting-list module so injection for that screen keeps working.

Today injectMeetingList in ActivitySubcomponent returns the activities.meetingList MeetingListSubcomponent and takes a com.belretec.floor.activities.meetingList.MeetingListActivityModule. The meeting-list module is probably named MeetingListModule now, which matches the sibling ReportRoomDefectModule pattern. Related files are also moving away from names like ProfileCarsComponent and ProfileCarsPresenter_Factory toward Subcomponent and Factory names without underscores. The old parameter type likely no longer resolves, or at least no longer agrees with what callers pass in.

I'll change only the parameter type to the fully qualified activities.meetingList.MeetingListModule. I'll keep the full qualification, because the comment warns that a conference MeetingListSubcomponent shares the simple name, and a short import could bind the wrong type. The return type and the other factory methods stay as they are. I still need to check that every caller of injectMeetingList now builds a MeetingListModule rather than the old class. A test should build the activity subcomponent, get the meeting-list subcomponent through this method, and confirm the activity is injected.